The dialog click handlers and related loader code use vague or awkward parameter names such as `item`, `paramInt` and `localException`. These make the index and argument roles harder to read. The names should match Android's conventions, like `which` for the clicked dialog position, with behaviour left unchanged.

CommodityDetailClickListener's onClick takes the clicked position as `item`, even though `actions.get(item)` returns an ActionItem. That makes it easy to mistake the int for an action. If the index is below `actions.size()`, it opens that action. If it equals `actions.size()` and `noRetry` is false, it starts a thread that runs the detail view's load-content runnable. I'm renaming the parameter to `which`, as DialogInterface.OnClickListener does. The rename touches only the parameter and its three uses. The comparisons, the off-by-one refresh slot, the `noRetry` guard and the thread start all stay as they are.

I'm not restructuring the branches or extracting a shared helper, even though ContentShowActionClickListener has the same logic. This is a naming pass, and merging classes would change its scope. I'm renaming that sibling the same way so the two stay consistent. CommentLoadTask gets readable names in place of its `param…` and `local…` ones. A test should check that an index below the size opens that action, an index equal to the size refreshes only when `noRetry` is false, and larger indices do nothing.